The legacy-app message screen should use the shared legacy-app message contract. Its primary action is a download of the current app rather than a portal link. Registration availability should decide whether the screen offers login and registration or login only. Today the presenter still speaks in terms of message, portal and registration-visible.

The presenter fills the view from legacyMessage. It sets the title from getName() and passes the description to setMessage. The portal action shows when StringUtils2.isEmpty reports a non-empty url, and authSettings.isRegistrationEnabled() toggles setRegistrationVisible. The click handler is onOpenPortalClicked, which opens the url through mRouter.openServiceScreen and logs an analytics event. The LegacyAppMessageContract now defines the view with setDescription, setDownloadVisible and setLoginRegState, which takes registrationEnabled where true means login plus registration. The presenter interface declares onDownloadClicked, so the old names no longer compile against it.

I'll rename the calls and the override and keep the behaviour. The same url check gates the download, and the click still routes to openServiceScreen with the url. I'll switch the emptiness check to StringUtils. A test should pin down three things: an empty or missing url hides the download, the registration flag passes straight into setLoginRegState, and onDownloadClicked opens the message's url. The view implementation and layout probably need the same renames, and whether setDownloadInfo should also be called still needs a look.